The version-check code in CheckBaseVersion, and in its subclass CheckVersion, carries lint noise that hides what it actually does. Static constants are read through instances: DOWNLOAD_SERVICE through the context, and the COMPONENT_ENABLED_STATE values through the result of getPackageManager(). Booleans are written as redundant ternaries. An inner if repeats the condition that was just set. The API level is compared against the bare number 9. I want these cleaned up so warnings go away and the logic reads plainly, with no change at all to update detection, dialog behaviour or download-service checks.

Today, when the server reports a newer version, the code sets isUpdate to true. It then opens a second if on isUpdate, which can only be true at that point, and inside it assigns isShowAlter and isForce with expressions like "(1 == x) ? true : false". The dialog calls in doBack pass "isForce ? false : true" as the fifth argument to popWindow.show. The download-manager availability check guards on Build.VERSION.SDK_INT >= 9. It also reaches the three disabled-state constants through context.getPackageManager(), and DOWNLOAD_SERVICE through the lowercase context instance.

None of this is a behaviour bug. It is a readability and warning problem. Reaching a static field through an instance compiles to the same constant, but it misleads the reader and draws static-access warnings. The ternaries and the nested if are dead weight. The bare 9 hides that this is the Gingerbread boundary. The fix is to say each thing directly. I will use Context.DOWNLOAD_SERVICE and PackageManager.COMPONENT_ENABLED_STATE_* by class name, assign the comparisons straight to the booleans, and pass !isForce. I will drop the inner if but keep the existing comment about the server overriding the constructor's choice only when an update exists, because that remains true: the assignments stay inside the appVersion - vCode < 0 branch. I will write the SDK check against Build.VERSION_CODES.GINGERBREAD, which I expect to equal 9, so the bound stays >=. Both Context and PackageManager need to be imported if they are not already.

I could go further. The availability check calls getApplicationEnabledSetting three times and could cache the result in a local. The WiFi and non-WiFi dialog branches are also near-duplicates, as the existing comments admit. I am leaving both alone. Caching changes how often the package manager is queried, and merging the branches touches callback logic. Neither belongs in a pure equivalence cleanup, and keeping the change mechanical keeps review trivial.

CheckVersion overrides doBack and has the same instance access to DOWNLOAD_SERVICE and the same "isForce ? false : true" in both of its show calls. I will change those in the same way so the two classes stay parallel. That file also needs Context imported if it is missing. The exception path in the availability check, which reports false, is not touched.

A test should pin down equivalence. With isShow and isForce each set to 0 and to 1 in the server response, the resulting isShowAlter and isForce should match the old values. The fifth argument to show should be false exactly when isForce is true. When no update exists, the constructor's values should be preserved. The availability check should still return false for each of the three disabled states and true for default or enabled, on API 9 and above.